When text-to-speech finishes initialising in the reader screen, the follow-up language check runs 250 ms later on a background timer thread rather than the UI thread. That check may touch views or show dialogs, which Android expects only on the main thread. The delayed check should run on the UI thread instead, consistent with the other TTS-using screens.

Today the onInit callback in ReaderAbstractActivity, on TextToSpeech.SUCCESS, creates a java.util.Timer and schedules a TimerTask that calls checkTTS after a delay. The existing comment already admits that checkTTS runs on the Timer's thread, not the UI thread. Whatever checkTTS does with dialogs, toasts or view state, that work ought to happen on the main thread. A Timer also spins up its own thread, and nothing here ever cancels that Timer.

I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the same delay and the same SUCCESS-only condition. A main-looper Handler is the lighter choice compared with keeping the Timer and wrapping the body in runOnUiThread, because it needs no extra thread. The Timer and TimerTask imports go away, Handler and Looper are imported, and the comment should say the check now runs on the UI thread. The same swap is going into the other TTS screens at the same time. A test should assert that checkTTS runs on the main looper about 250 ms after a successful init, and that it does not run on a failed status.